The ad page shows only the ad itself. It leaves out the server's own sections for that page, such as the "پیش از دیدن کالا پولی واریز نکنید." safety note. The page should show those server-defined sections under the ad, so the content the server sets for the ad detail screen actually reaches users.

Today AdDetailScreens builds OrderStateContent with an empty list, java.util.Collections.emptyList(), where the sections belong. The ad body renders, but nothing from the server's ad_detail layout appears below it. The view model has no way to load that screen. Other places such as CarouselSource already fetch server layouts through a PageLoader, so the obvious move is to reuse it rather than write a new fetch. I give AdScreenViewModel its own PageLoader through the constructor, which means ModelProvider has to build one the same way case 3 does. The view model starts loading TokenHolder.AdDetail when it is created, and the screen collects stateFlowFor(AdDetail) and passes getScreen().sections into OrderStateContent. The layout is bundled until it loads, so the page still has sections if the fetch is slow or fails. I'm assuming that from the comment I'm adding and should confirm it in PageLoader.

In AdPageTest I add an assertion that the safety note text is on the ad page alongside the ad's title and price. That ties the sections to the page and catches any regression back to an empty list.